The box layouts in AppBarKt, and in several other Compose screens, get their measure policy from a project-local helper, RememberUtils2.rememberBoxPolicy, and hold it in a variable typed as the unrelated Scope. Box layout should use Compose's own Box measure policy and be typed as a measure policy. That keeps the emitted layout node correct and matches the code that already does this.

In AppBarKt the full-size box builds its policy with RememberUtils2.rememberBoxPolicy(TopStart, false) and stores it as a Scope. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier. A Scope is not what the node setup needs. Other screens such as TodayWebScreenKt and ComposeContentLambda2 already call BoxKt.maybeCachedBoxMeasurePolicy but still type the result as Scope. So the fix is the same everywhere: call the foundation's BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag, and type the local as androidx.compose.ui.layout.MeasurePolicy. I could retype the helper's return value instead, but one real Compose entry point is simpler than keeping several near-duplicate helpers (rememberBoxPolicy, rememberMeasurePolicy, scopeFor).

AppBarKt needs imports for MeasurePolicy and BoxKt. The same swap applies in RenderLambda, SettingsContentLambda and ImageRegionComposable, where the alignment is conditional. The helpers may end up unused, and that still needs a check. A test should confirm the box still places its content at top-start and fills the screen, and that rendering with and without a deep link looks unchanged.